Syncing a UIView's children fails in two ways. A view that still belongs to another parent cannot be moved into it. When the new array is shorter than the current children, only some of the surplus children are removed. Syncing should move the view and leave exactly the array's children, in order.

In the sync routine, a new child whose parent is not this view goes straight to addView. If that parent is another ViewGroup, Android refuses a view that already has a parent, so moving a child from one UIView to another breaks. The fix is to detach it from its current parent first. I cast the parent to ViewGroup and call removeView there, and only when the parent is non-null. I don't call removeFromParent on the IView, because that probably does more than plain detaching, and this view is about to be reused.

The tail cleanup has its own bug. Each removal shrinks the child list, and the loop also increments i, so every other surplus child survives. Since getChildAt(i) is reread each pass, dropping the increment from the loop makes it remove every trailing child. A test should move a view from another UIView into a root that had several children, then assert that root holds only that view and the other view is empty.